Several tests in AlphaQuizJobsTest start the Alpha game the same way: open Alpha from the game list, press Play, and wait up to 3 seconds for the game screen. Those same three steps are copied into test after test, and one test does it twice. When the way a game is launched changes, for example a different wait or an extra screen, every copy has to be found and edited by hand, and missing one breaks a single test in a confusing way. Starting Alpha should be defined once so the tests read as what they check, not how they get there.

Right now each affected test in AlphaQuizJobsTest calls openGame("Alpha"), then host.click(R.id.play_btn), then host.waitFor(GamePlayBaseActivity.class, 3000). These three lines appear in leavingAsksToConfirmInCountdownAndOnQuestion (twice, once after returning to SelectGameActivity), in the countdown music test, in the ten-second countdown test, in the preQuestionsMedia test, in wrongTapRevealsBothAtOnceAndScoresNothingAndTimeoutRevealsTheAnswer, and in the test that toggles ingame_music_switch before playing. The behaviour is identical every time; only the surroundings differ.

The cause is plain duplication. openGame already covers part of the job, opening a game's rules from the list, but the press of Play and the wait for the game activity were left to each test to repeat. So the step the tests actually care about, "be inside Alpha's gameplay", has no name of its own.

I'll add a small private helper next to fragment() and numberScreen() that does exactly those three calls in the same order with the same 3000 ms wait, and replace each copy with it. I'm keeping it specific to Alpha rather than taking a game name. Every call site uses "Alpha", and the test class is about the Alpha quiz. A parameter would add a choice nobody makes. I also considered folding the click and wait into openGame itself, but openGame probably has callers that stop at the rules screen. Changing what it does would quietly alter them, so a separate helper is the safer split. A short doc comment will say it starts from the game list and ends when the game screen shows. That matters because the precondition is real: the caller must already be on the list, after login or after returning to SelectGameActivity.

The edge cases are about ordering. In the settings test the music switch is toggled and host.back() is called before playing. The helper has to be called at the same point so the setting is in effect when the game starts. In the two-round leave test the second launch follows host.waitFor(SelectGameActivity.class, 2000), so the list is showing and the helper's precondition holds. Setup that has to happen before launch must stay before the helper call: setting Globals.countdowntime to 10, and editing the server's question 101 data. Calls after launch, such as host.run(1000) or host.run(2000), stay where they are.

No production code changes, and no test gains or loses an assertion. The check is that every test touched still passes exactly as before, with the same timings. A missed wait would show up as fragment() or host.top() failing because GamePlayBaseActivity isn't up yet. I'll also search the class for any leftover copy of the old three-line sequence so the replacement is complete.